The board's panels each remember where they were first placed, so they can be put back after being slid aside. Today that remembered spot sits in fields with misleading names such as sectionWidth/sectionHeight, columnGap/initialPegElevation, startOffset/originY and offset. The name differs from panel to panel and says nothing about what the field holds. Please give this home position one clear, consistent name across all the panels and pieces. The goal is that the reset code in BoardView reads correctly and that nobody mistakes these fields for layout measurements.

In BoardView, when the panels are reset, each one is sent back with setPosition using its remembered first position. For PegsPanel and PegBoard those coordinates are stored in sectionWidth and sectionHeight. HintsPanel and NumbersPanel use columnGap and initialPegElevation, and SectionsPanel uses startOffset and originY. Each constructor fills these from getX()/getY(), or from bounds[0]/bounds[1] in the case of SectionsPanel. SectionsPanel then moves its x once more when it centres the frame. The record-row code also reads panelRecords.sectionWidth as an x coordinate. The values are correct, but the names suggest sizes and gaps, which makes a call like setPosition(sectionWidth, sectionHeight) look like a bug. Piece already has homeY next to an oddly named offset field.

I am renaming all of these fields to homeX and homeY. I am not adding a shared base class or a reset method, because the panels only share Sprite, and this change is meant to be naming only. SectionsPanel.homeX has to stay non-final because the centring step writes it after construction. The only other reader of that field is probably EscudoPanel, which uses it to place its label. I need to update every reader, including the doc comments and the Piece containsPoint and endDrag code. Behaviour must not change. A test should check that each panel returns to its constructed position after being moved and then reset, and that the SectionsPanel reset uses the centred x.